The loyalty card view model no longer builds against the current data layer. The loyalty program data, the logged-in check on the user repository, the progress and reward fields, and the order status helpers have all been reshaped, and this view model still refers to the old shapes. The loyalty card should keep rendering the same pieces: the progress bar with reward markers, the progress label, the points message on eligible orders, the bottom margin and the title colour. It should read them from the model as it is now, so the app compiles and the promotions screen works again.

Right now `bind` reads the program from `item.program`, checks login through `UserRepository.isLoggedInUser`, and takes the bottom margin flag from `item.withPadding`. It sets the progress label from `userProgress?.approvedLabel` and collects reward markers into a `MutableMap<Double, String?>`. For Progressive programs a marker comes from each reward's `stepText`. For Returning programs and the default branch it comes from `availableRewards?.get(0)?.benefitValue`. For Points programs with a visible order status, it builds the points message with `buildPointsMessage(order?.priceValue, status)` and hides it for statuses in `BasicOrder.hiddenStatuses()`. Finally it sets the text colour from `program.iconResource`. Those members are now named differently or are gone from the model, so this file has to follow.

Most of the work is renaming. The program is `item.loyaltyProgram` and login is `UserRepository.isLogged`, which is also what `MemberGetMemberViewModel` uses now. The margin flag is `item.addMargin`, the label is `approvedText`, and the reward value is `benefitValueString`, which matches what `OrderViewModel` now reads for the coupon name. I'll do the mapping one-for-one and leave the branching alone. `hasProgressBar`, the three loyalty-type branches, the `missingRewards` loop and the 20dp margin logic should behave exactly as before.

The reward map changes type as well as source. I'm making it `MutableMap<Double, String>` and putting `.orEmpty()` on both `stepText` and the benefit string. `DoubleProgressBar.ProgressData` probably wants non-null labels now. The result is that a reward with no text still gets a marker at its point, just with an empty label, rather than a null. I'd rather do that than drop the entry, because dropping it would also lose the tick.

The points path needs more care. The status helper list is gone, so I'm checking `status.value != BasicOrder.StatusType.Hidden.value`. I compare `.value` on purpose so this works whether or not the enum has structural equality. I'm assuming Hidden is the only status that should suppress the message; if more than one should, that needs a look at `BasicOrder`. The message now comes straight from `userProgress?.pointsText`, with an empty string as fallback, so it no longer depends on `order?.priceValue`. The order is still needed for its status. Whatever text the backend sends is shown as it is.

`program.iconResource` was an odd thing to use as a text colour anyway. With it gone I'm using `AppSettings.primaryColor`, which fits the brand-coloured title the card probably wants. I still need to check that `AppSettings` is imported in this file and that `primaryColor` has the type `textColor` expects. I also need to check that the property names I'm relying on exist on `Reward`, `LoyaltyProgram.UserProgress` and `PromotionData.LoyaltyProgramData`. Sibling view models like `OrderViewModel` and `MenuViewModel` are being moved to the same model API, so this file shouldn't be the odd one out.

Tests should cover the following:
- a logged-in user with a Progressive program gets markers at each reward's `requirementValue`, with an empty string where `stepText` is null, and missing indices listed;
- a Returning program with no benefit string still produces an entry at `max`;
- `addMargin` true and false map to the twenty_dp size and 0;
- a Points program with a Hidden order status gets no points message, and a non-hidden one shows `pointsText`;
- `textColor` equals the app's primary colour;
- a logged-out user never sees the progress bar.